The scroll listener that the China onboarding permission screen attaches to its scroll view is a class called `s_2`, a name that says nothing. It should get a descriptive name, so readers can tell what it does without opening it.

In PermissionActivityForChinaOnBoarding, when a scroll view exists, the code sets hasScrollView and installs a listener built as new s_2(this, 1). The listener class is a View.OnScrollChangeListener that holds a target and a kind. Its doc comment says kind 1 means that scrolling moves the description against the floating bottom button, so the button's label ("more" or "continue") is worked out again. None of that can be guessed from the name s_2. I am renaming the class to AppScrollChangeListener. It stays in the chip package, with the same fields and the same constructor signature. Moving it into a different package would be a wider change, so I am leaving its location alone.

At this call site, both the import and the constructor call need the new name. Other places that build s_2 with other kinds probably exist and still need a look. Behaviour must not change. A test should check that scrolling still recomputes the floating button's label, and that onDestroy still removes the listener from the same observer it was added to.